When a chat request fails, the chat screens fire the same request again straight away, with no limit. Any failure other than a DNS error, such as a timeout, reset or parse error, is retried forever, and so is a DNS error whenever the device still reports a connection. A server or network that keeps failing pins the app in a tight request loop, draining battery and data and flooding the backend. Automatic retries should stop after a small fixed number of consecutive attempts. A connectivity failure that persists should then offer the usual retry dialog.

Today every failure handler in ChatServicesClass works the same way: getGroupChatList, getAttachmentsList, getChatReplyList, getRecentChatListApi, getOneToOneChatList, uploadMediaApi and getReadChatNotification. On an UnknownHostException it calls checkConnection(). If isConnected is then true, it calls itself again at once. Otherwise it sets mApiType and shows the internet dialog with a retry button. Any other Throwable goes to an else branch that calls the method again with the same arguments, with no delay and no counter. So a request that keeps failing never stops, and a DNS failure on a device that believes it is online never stops either.

The cause is that nothing carries state from one attempt to the next. The simplest way to add it is a trailing `retries: Int = 0` parameter on each method. Every automatic retry passes `retries + 1`, and both retry branches are guarded with `retries < NetworkConnectionUtil.MAX_RETRIES`, so the other service classes use the same shared limit. I thought about a counter field on the class, since the class already keeps mApiType, id, limit and page as fields. But those fields are shared across calls: the comments already say limit and page are shared between getRecentChatListApi and getOneToOneChatList, so whichever ran last wins. A counter stored there would leak between unrelated requests. A parameter with a default leaves every existing call site as it is, and any fresh call starts from zero. I am not adding backoff or delay here. The aim is only to bound the loop.

The two branches need different behaviour once the limit is reached. In the UnknownHostException branch, folding the count into the same condition as isConnected means that exhausting retries falls through to the existing else branch. That branch sets mApiType and shows the dialog, so the user gets the manual retry path instead of silence. In the generic-failure branch the guarded else-if simply stops. No callback fires, and the progress dialog has already been hidden earlier in onFailure where the handler does that. The caller hears nothing. That is the accepted cost of ending the loop, and it is worth a look later for methods that take a listener.

For edge cases, the dialog's retry goes through getNetworkListener, which probably calls these methods without the new argument, so a manual retry gets a full fresh budget. That seems right. getAttachmentsList has no branch in getNetworkListener, so after exhaustion its dialog retry still does nothing, as it does now. uploadMediaApi's retry reuses the captured mBitmap and imageName, not the stored fields, and that does not change. The recursive calls still re-assign the shared fields on each attempt, just as they do now.

The same pattern has to go into UserDetailServices, EventServices and GuestServiceClass. UpdateProfileCallback takes the count so that it can apply the guard itself. The offline lambdas there keep calling without a count, which again resets the budget on manual retry. MAX_RETRIES has to exist on NetworkConnectionUtil for all of these.

A test should use a fake call that always fails with, say, a timeout, and check that exactly 1 + MAX_RETRIES requests are made and then none more. A second case should fail with UnknownHostException while the connection reports true, and check the same attempt count followed by the internet dialog with mApiType set. A third should confirm that a success on a later attempt still reaches the normal response handling, and that callers using the old signatures still compile.